The studio strip's composable content does not build cleanly and is hard to follow. It reads its state, renders button text, looks up tab titles and draws the selectable tab chips through helpers with unclear names, and some of those calls use the wrong types or argument shapes. For example, the empty-slot marker is typed as an equality policy, and a tab title is read through a field named `n`. I want this file to use the real Compose and Kotlin APIs, with the same visible behaviour: the same labels, the same title fallback and the same chip selection. It should compile against the current libraries and be maintainable.

Today this lambda draws two buttons and a row of tab chips. The first button shows studio_start_building when the stored integer is 1 and studio_continue otherwise. The second shows studio_cancel when it is 0 and studio_back otherwise. The integer is read with EmptyWidgetList.readInt, and the text goes through TextKt.b. The tab title lookup walks a list of Pair entries, compares a field named m to the key, and casts a field n to a String. When there is no match or the title is null, the key falls through unchanged. The chip loop remembers a requester typed F.c_2, calls W.d_2.e with the selected value and a StripSelectEffect, and builds the chip with ChipKt.c and a label lambda I.m_2 of kind 8.

Most of these references are unclear names that no longer match the rest of the project. Other files in the same set of edits already moved to named APIs. LibraryItemRow reads pairs through getFirst and getSecond and calls produceState. StudioStripContent2 uses ChipKt.FilterChip with labels.ResourceLabel. So this file is left pointing at things that either do not exist or have the wrong shape. One example is empty, which is typed as StructuralEqualityPolicy but only ever compared by identity against the remembered slot, so it should simply be an Object.

I will switch each call to the real API rather than add local wrappers.
- The state read goes through StudioDialogUi.readInt.
- Text goes through StudioUiGlue.text. Its defaults mask 131070 comes before the composer rather than after, so the argument order changes.
- The pair access uses getFirst and getSecond.
- The unreachable negative-index branch calls CollectionsKt.throwIndexOverflow.
- The requester comes from BringIntoViewRequesterKt.BringIntoViewRequester() and is attached with the bringIntoViewRequester modifier.
- The effect becomes EffectsKt.LaunchedEffect, keyed on the selected value.
- The chip becomes FilterChip. It takes two more nullable parameters than the old call, and rememberComposableLambda gets its changed flag of 54, matching StudioStripContent2.

I am not extracting shared glue for chips here, because the sibling file already calls FilterChip directly, and keeping both call sites alike matters more.

For the chip label, ResourceLabel is reused with kind 8. I have to confirm that ResourceLabel handles this correctly. It resolves a string resource for every kind except 12, which prints the number itself, so kind 8 gets the string resource, as the tabs need. The label's doc comment should mention the studio strip's tabs as kind 8.

Several edge cases need to stay exact.
- Any readInt value other than 1 must still show continue, and any value other than 0 must still show back.
- With no matching pair, or a matching pair whose second value is null, the lookup must still return the key unchanged.
- The requester is rebuilt only when composer.changed(index) reports true or the slot holds the empty marker. Otherwise the stored one is reused.
- Exactly one chip is selected when the state holds an index in range, and none otherwise.
- The negative-index branch stays a throw, since with three tabs the index never goes below zero.

A test should render the strip with the state at 0, 1 and another value, and check that each button shows the label the rules above give. It should check a title lookup with a match, with no match, and with a null title. It should confirm that selecting a tab marks only that chip and launches the effect that brings it into view. Where practical, it should also check that the requester survives recomposition while the index is unchanged.